The restart callback for shareIconButton, IconButtonFunction, still uses the older Modifier type and the older ComposerKt helper. The rest of the share sheet code has moved to the d1 composer runtime, so this class no longer lines up with shareIconButton's parameters or the helpers in use. It needs to match again so recomposition restarts build and pass the stored arguments through unchanged.

Right now IconButtonFunction keeps its modifier as ui.Modifier, both in the field and in the constructor. In invoke it casts the composer to d1.t_2 and computes the restart flags with ComposerKt.updateChangedFlags(100663297) before calling ShareSheetKt.shareIconButton. shareIconButton already takes a p1.r_2 modifier, and every call site in ShareSheetKt already uses d1.b_2 for updateChangedFlags, newMutableState and rememberCoroutineScope. That leaves this class as a mismatch. I could convert or cast at the call site, but a cast adds a runtime failure point and hides the type. It's simpler to store p1.r_2 directly so the field, the constructor and the forwarded argument all share one type.

The fixed constant 100663297 stays the same. Only the class that owns updateChangedFlags changes, so every restart still gets identical change bits. Once the ui.Modifier and compose.state.ComposerKt imports are unused, I'll drop them. TextButtonFunction, ShareSheetFunction and BottomSheetHost already have the same retargeting. A test should check that invoking the callback hands shareIconButton the same modifier instance and the flags derived from 100663297.